The names in this composable callback wrapper are misleading. The field called `kind` holds the stored composable or parser function. The byte that picks which branch `invoke` runs is called `block`. The general constructor takes anonymous parameters (`object`, `object2`, `blockFunction`, `n`, `by`). Anyone reading the switch or the casts has to work out backwards which value is the selector and which is the callable. I want names that say what each stored value is, with the doc comments matching them. The behaviour of `invoke` and both constructors must stay exactly the same.

The class stores three objects and a byte. The byte, now `block`, is the switch selector in `invoke`. Value 0 casts the stored objects to StateHolder, ContentHolder and ComposableContent and calls `ComposableCalls.render` when `frame.shouldRecompose` agrees, and otherwise calls `frame.skip()`. The parse branch calls `WordListParser.parse` with Transform, Modifier and Transform casts. The default branch renders with a ScopeHolder. The BlockFunction field is named `kind`, but in every branch it is the callable being passed along. The word "kind" fits the selector much better than the function.

The fix is a pure rename. The BlockFunction field becomes `function`. The byte becomes `kind`. The general constructor's parameters become `state`, `content`, `function`, `changed` and `kind`, which matches the fields they are assigned to. The int parameter is never stored or read. I name it `changed` because it sits where a composable changed-flags argument usually goes. I leave it in place and do not drop it, because removing it would change the constructor signature that callers use. The class and file comments need the same vocabulary: "the kind byte chooses…", "always sets kind 0", "state, content and function must match that branch's casts".

I could have kept `block` and renamed only the function field. That would leave the comments talking about a "block byte" next to a BlockFunction type, and that overlap is part of what makes the code hard to read. Swapping `kind` onto the selector is the most descriptive choice, even though it reuses a name that used to mean something else. Because of that reuse I have to be careful: every cast that used to read `this.kind` must now read `this.function`, and the switch must read `this.kind`. If I miss one, the byte would be cast to ComposableContent. The compiler would probably reject that, which is useful protection here.

The fields are public and final, so code outside this class may read `kind` or `block` directly. Such code would silently get the other meaning after the swap, or fail to compile, so I still need to search the project for those accesses. The constructor parameter names do not affect callers. The field order and the assignment order inside both constructors stay as they are. I am not touching the recomposition condition `n & 1` / `(n & 3) != 2`, the `updateChangedFlags(1)` arguments or the ignored `intValue()` reads.

A test should build an instance through each constructor with a known kind byte. It should check that `invoke` reaches the matching render or parse call with the same stored objects as before. It should also check that the case 0 path still skips the frame when `shouldRecompose` returns false. This confirms the rename did not cross the selector and the function.